Custom messages configured in the messages map only fire when their id is one of the three built-in ids ("initialize", "ready", "connected") or matches a rank, quest or achievement. Any other id that has a perfectly valid entry is silently ignored. Also, if one of the built-in ids has no entry configured, sending it fails with an error instead of doing nothing. Any id that has an entry in the messages map should trigger that message exactly once, matched case-insensitively. An id without an entry should quietly send nothing, so server owners can define and fire their own messages freely.

Right now preTriggerMessage does its work in two stages. First it switches on the lower-cased id for "initialize", "ready" and "connected". Each case reads the entry from getMessagesMap() and passes broadcast(), player(), logger(), discord() and message() to triggerMessage. After that it checks, in turn, whether the id is a key in getRanks(), getQuests() or getAchievements() and also has an entry in the messages map. If so it triggers that entry and returns. Every other id falls through all of these branches and nothing happens.

That layout is the cause of both problems. A server owner can add a messages entry under any id, and some other code can call preTriggerMessage with it. But unless the id is one of the three fixed names or matches a rank, quest or achievement, the message never goes out. The fixed-id cases also call get(...) and dereference the result without a null check. If "initialize", "ready" or "connected" is missing from the configuration, the call throws instead of just skipping the message. There is a third, quieter issue. The switch has no return, so a fixed id that also happens to be a rank, quest or achievement name probably fires twice: once from the switch and once from the matching branch below.

The only thing that really decides whether a message is sent is whether the messages map has an entry for the id. The rank, quest and achievement checks add nothing beyond limiting which ids are allowed. So I plan to replace the whole thing with a single lookup. I get the entry for id.toLowerCase() and, if it is not null, call triggerMessage once with its five fields. I considered keeping the category checks and adding a final fallback branch for "anything else in the map". That would keep the duplication and the double-trigger path for no benefit. The one thing those checks could have guarded against is a stale message entry whose rank has been removed. Sending that entry anyway is reasonable, because the owner configured it.

The id is still lower-cased before lookup, as it is today. Case-insensitivity therefore still depends on the map keys being stored lower-case; that is probably handled when settings load, but it still needs a look. If the id is not in the map, the method now simply returns without any exception. I also want one local Messages variable instead of five repeated map lookups for each call. That is cleaner and avoids reading the map several times in one call.

Nothing outside this method needs to change. The signature, the @NotNull on id and the triggerMessage call shape all stay as they are. Callers that currently pass rank, quest or achievement ids keep working. The existing comment should be rewritten to say that an id with no entry sends nothing, replacing the note about the three fixed ids.

A test should cover four cases. An arbitrary custom id with a configured entry should reach triggerMessage with that entry's fields. An id given in mixed case should resolve to the lower-case entry. A built-in id with no configured entry should produce no call and no exception. An id that is both a fixed name and a rank should trigger exactly once.